In the store template list, the extra top spacing meant only for the first item sometimes shows up on other items after scrolling. The spacing should appear only on the item at position 0, so the list stays evenly spaced however far the user scrolls.

Right now convert in StoreTemplateRvAdapter sets topMargin to marginTop on the item's MarginLayoutParams only when marginTop is non-negative and the holder's layout position is 0. It never writes the margin back for any other position. RecyclerView recycles views, so the holder that once showed position 0 can later be bound to a different position and keep the enlarged top margin. That produces a stray gap further down the list.

The fix is to set the margin on every bind while marginTop >= 0: marginTop for position 0, zero for everything else. I reset to 0 rather than saving and restoring each item's original margin. That assumes the item layout has no top margin of its own, which I should check. When marginTop is negative the adapter still leaves margins alone. A test should scroll far enough to recycle the first holder and confirm that only position 0 has the top margin.